Deleting a file from the external upload list can remove the wrong file or crash. This happens when the list reloads while the confirmation dialog is still open. Confirming should delete exactly the file the user picked. If that file is no longer in the list, confirming should do nothing.

Right now confirmDelete receives a list position and keeps only that integer until the user taps the confirm button. At that point it calls fileList.get(position) to get the file path and then calls deleteFile with that path and position. The existing comment already admits the problem. If fileList is reloaded or reordered while the dialog is up, the same position can point at another file, and the wrong one gets deleted. If the list shrinks, the position can be out of range and the lookup throws.

I'll read the file path as soon as the dialog opens, while the position is known to be valid. On confirm I'll scan fileList for the entry whose path matches, using TextUtils.equals so a null path is handled. If nothing matches, the dialog just closes and nothing is deleted. If a match is found, deleteFile gets the original path and the index it has now. I'm matching by path rather than holding the item object, because a reload probably creates new instances, so an identity check would miss the file.

Tests should open the dialog, change the list, then confirm, and cover three cases:
- The list is reordered: the originally chosen path is deleted at its new index.
- The file is removed from the list: confirming does nothing.
- The list shrinks below the old position: no exception is thrown.